Opening a web page inside the app goes through several differently named helpers (openWeb, startWebView, openUrl) with different arguments. The scanner, feedback screen and shared-link messages should all open links the same way: an in-app page with a title, from any context.

Callers currently pick among these helpers. FeedbackActivity calls startWebView with a Context cast and a title. ScanQRCodeActivity calls openUrl with only an activity and a URL. QcSdkShareMsgViewHolder calls openUrl with a view's Context and the title "链接". I want one entry point in ActivityNavigator that takes a context, a URL and a title. It targets a single WebViewActivity and passes both values as extras under the CommonConstants keys. A view's Context is not always an Activity, so the method adds FLAG_ACTIVITY_NEW_TASK only in that case. The scanner has no title to give, so it passes an empty string.

WebViewActivity needs its title bar set and a back button. I'm adding setTitleText and enableBack to BaseFragmentActivity, which find the first CommTitle in the layout. Both fail with a null title bar if activity_webview has no CommTitle, so that layout must include one. Back should step through the web history before the screen closes. The old helpers probably go away, and any remaining callers, openWeb's included, still need a look. A test should check the intent's target and extras, and that the new-task flag is set only for non-Activity contexts.